The native game board has no way to hear about two things from the Java side. When a Swap+ on a single tile of the current move goes through, the board keeps showing the old tiles. It also can't tell when the no-turn screen opens or closes. The board should reload the game's data after a one-tile Swap+ succeeds, and it should be told when the no-turn UX appears and when it goes away.

Words2Callbacks is the bridge from Java events to the native board. Each static method hops onto the GL thread through the gameboard lifecycle delegate and calls a native method on NativeWords2Callbacks, as onChatDismissed and onFatalError already do. Nothing in it covers a partial Swap+ result. The MoveManager is gaining a board-facing addSwapPlusPartialMove that takes a SwapPlusPartialResultCallback and reports gameId, tileIndex, an expiry (always 0, because the server's answer carries none) and a list of replaced indices (just the swapped tile). So I need a receiver with that same signature: onModifyTileResult(gameId, tileIndex, swapPlusExpireTime, List<Integer>). That means importing java.util.List. I could add a dedicated native entry that takes all the fields. Instead I'll reuse nativeGameDataUpdated(gameId), which makes the board reload the whole game and pick up the new tiles, and I'll ignore the extra arguments for now. Because the MoveManager wrapper only reports on onSubmitFinished and does nothing on onSubmitFailed, a failed swap never reaches the board.

For the no-turn UX I'll add onNoTurnUXOpened and onNoTurnUXDismissed, mirroring the chat pair. They forward to nativeOnNoTurnUXOpened and nativeOnNoTurnUXDismissed, which are being declared in NativeWords2Callbacks. The native side still needs matching JNI implementations; I need to check those exist. The MoveManagerSwapPlusTest covers the Java side: the argument mapping (tile index passed as the partial move index, the currentMoveIndex argument as the move index, the word as checksum), a report only after submit finishes, and no report on failure.